When a newer version is downloaded, tapping to install it does not work. The installer is handed a file:// address, and the app's target Android version does not allow that. The update should open the system installer with the downloaded package so users can actually upgrade.

Right now openAPK builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On our target SDK, handing a file:// address to another app throws, and we just swallow the exception and log it in the catch. So the install screen never appears. The fix is to serve the cached APK through a content:// URI from a small read-only provider. That provider needs a manifest entry with an authority of package name plus ".apk", and grantUriPermissions, which I still need to add. I'm not pulling in a general file-sharing provider because I only need one file from the cache directory, and a tiny provider keeps that scope narrow.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the stream. The provider should open only by file name inside the cache path and never honour other path segments. The catch comment should drop the file:// mention. A test should check the started intent's action, its type and the grant flag. It should also confirm that reading its data URI through the content resolver returns exactly the bytes the backend served.